The view-binding classes keep their click-target views in fields named after raw hex or decimal numbers, such as view7f0900e8. Nobody can tell from the name which view a field holds. The fields should have names that say which view they refer to, e.g. the back button, so the binding and unbind code can be read and checked.

In PaymentStatementActivity_ViewBinding, the constructor looks up R.id.backView with findRequiredView and attaches a DebouncingOnClickListener that calls onpBack. It stores that view in a public field called view7f0900e8 so unbind can later call setOnClickListener(null) and drop the listener's captured reference to target. The number in the name says nothing about which view the field holds. I'll rename the field to backView so the constructor assignment and the two unbind lines read plainly.

The same numeric names appear in sibling bindings: PayToAdminActivity, MobileActivity, PaymentPage, ResetPassword and PayoutDetailsListActivity. They get matching names such as backView, nextView, paymentView and btnAddAmountView. PayoutDetailsListActivity also passes a literal id to findRequiredView, so I'll switch that to R.id.back, which needs the R import. I should search the project for any remaining reference to the old names, since the fields are public. Behaviour stays the same. A test should bind, click back to confirm onpBack fires, then unbind to confirm the listener is cleared and a second unbind throws the existing "Bindings already cleared." exception.